When the location flow is collected more than once, cancelling one collection can unregister the wrong location listener. The older listener then keeps delivering updates, and the newer one stops early. Each collection should stop exactly the updates it started.

Inside the callbackFlow builder, the new LocationCallback is stored straight into the class-level `locationCallback` property. Both `requestLocationUpdates` and the `awaitClose` block then read that shared property. `awaitClose` reads it only when the collector cancels, not when the flow starts. If a second collection begins in the meantime, it overwrites `locationCallback`. When the first collection closes, it passes the second collection's callback to `removeLocationUpdates`. The first callback stays registered with the client and keeps sending into a closed channel, while the live collection goes quiet.

I'll build the callback into a local `val callback` and use that value for registration and for removal in `awaitClose`. Each flow instance then owns its own listener. I still assign `locationCallback = callback` because `stopService` probably depends on the property; that use needs a separate look. A test should collect twice, cancel the first collection, and check that the second callback stays registered while the first is removed.